The setup code in the main activity casts the result of every findViewById and findViewWithTag call by hand: the pager, apply button, dot container, selection markers, small previews and the three guide preview images. On current Android SDKs these lookups already return the type being assigned to, so the casts add noise, and the IDE and lint flag each one as redundant. I want this code cleaned up so that it reads plainly and builds without those warnings. How the screen behaves, including which views are found and what they show, must stay exactly as it is.

Right now initViews looks up each view and casts it explicitly. The pager is cast to ViewPager, the container to ViewGroup, and the markers and previews to ImageView. The three preview images inside the inflated guide views get the same treatment through findViewWithTag. From SDK level 26 on, both methods are declared generically, returning T where T extends View. The compiler infers T from the variable or field being assigned, so each cast repeats something the type system already knows. That repetition is why the warnings appear.

I plan to drop the casts and let the assignment target pick the type. The other option is to keep the casts and silence the lint check, but that leaves the clutter and hides the same warning in other places. Dropping the casts also keeps this file in line with how the rest of the code probably looks up views. Behaviour at runtime doesn't change. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same statement.

The main dependency is the compile SDK. Without the casts, this only compiles if the project builds against level 26 or higher. The build configuration, which probably changes alongside this, still needs a look to confirm that. If it builds against an older level, these assignments fail to compile, because the methods return plain View there. I also need to check that the findViewById in use comes from a class whose lookup method is the framework Activity one. MainActivity extends Activity, so it is. Locals declared as ImageView, such as imageView1 through imageView3, infer correctly from their declarations, and nothing else in the method changes. The manual hiding of selectedImg1 and the click listeners on the small previews behave as before.

Testing is mostly about the build. The project should compile against the configured SDK with no redundant-cast warnings left in this method. A quick run on a device should still show the guide pager starting on the first preview, with its marker hidden and all three previews loading their drawables. An instrumentation check could confirm that each field is non-null and of the expected type after onCreate. That would catch a mismatched id the same way the old casts did.